The lesson page summarises how well a lesson's cards are known: a star rating, a marker beside the title and a "done" label. All three are driven by the cards' stored right-answer counts, and they update when card events arrive. Nothing checks this today, so a change to the rating maths or to the event handling could break it unnoticed. I want a Robolectric check that the rating hides at zero, shows partial stars, shows the marker and "done" at the right points, and that the lesson activity registers and unregisters with the EventBus.

The lesson activity probably subscribes to EventBus and uses each posted MessageEvent carrying an ItemCard to refresh its stored correct count. A lesson page in the CardPagerAdapter then rates the sum of these counts against four fifths of what the cards can reach. I want to pin this down from the outside rather than by reading the rating code. I install the test database, start LessonActivity with the cards from DatabaseHandler.getCardList(1, false), and post events for card ids 8 through 13. Only card 8 carries a non-zero count, so the sum is easy to control.

I use three sums. At 0 the ratingBar should be GONE with a rating of 0. At 14 it should be visible with 3.5 stars, which also checks half-star rounding. At 20 it should show the full 5 stars. The title marker, the right compound drawable on titleTextView, should appear only when the sum exceeds 12. tvDone should be VISIBLE only at 20 and INVISIBLE otherwise, not GONE. These thresholds are my reading of the intended behaviour for this lesson's card set, so I still need to confirm them against the rating code and the seeded data.

The page may rebuild only on resume, so after each round of events I run pause and resume. I then wait with TestSupport.idleUntil until getCardViewAt(1) returns a view, because the pager builds pages lazily. Finally I destroy the controller and assert the activity is no longer registered. That guards against a leaked subscriber, which would make later tests that post events flaky.